The library looks up its views and strings through a hand-written AppResources class, not through the generated R class. Every resource ID has to be kept in two places, and they can drift apart. Resource lookups throughout the library, this web view helper included, should refer straight to the generated resource IDs.

WebViewManager's constructor finds its progress bar, web view and refresh text through AppResources.id.web_process, AppResources.id.web and AppResources.id.tv_refreshing. It then hands the progress bar and text to ProgressWebViewClient. AppResources is a parallel copy of what aapt already generates. Unless someone updates it by hand, it can point at stale or wrong IDs. I could keep AppResources and make its fields forward to R. That still leaves a layer to keep up, so I'm switching the import to com.zalbezo.teamlibrary.R and using R.id directly. The lookups and the null-tolerant wiring stay as they are.

The same swap has to happen everywhere AppResources is used. That includes RefreshListManager, TeamApplication, PathConfig, HttpTask2 and the tests. Wherever a string is read, AppResources.StringRes becomes R.string. I still need to search the whole project for any leftover references before AppResources can go. The existing tests that compare error strings and the head URL against R.string values should keep passing. It would be worth also checking that the three views here resolve to non-null in a layout that contains them.